In the exam-taking screen, answers a user has picked are stored, but the option highlights disappear whenever a question is rebound. This happens after scrolling away and back, or after the list is refreshed. Single-choice questions come back with nothing highlighted and multi-choice questions with no ticks. The screen should always show the stored picks so users can trust what they answered.

In StartQuestionAdapter, every bind builds a fresh inner adapter. For "单选" that is StartQuestionItemAdapter, whose highlight starts at -1. Every other title, null included, gets StartQuestionMultiItemAdapter with its isSelected map. Neither adapter is seeded from questionModel.getMyAnswer(), so a rebind wipes the visible state even though the answer is kept. My fix is to seed each new adapter from the stored answer on bind rather than try to keep inner adapters alive across binds, because the fresh-per-bind design is already in place. For single choice, when getMyAnswer() is non-empty I set the position to its first letter minus 'A'. For multi choice, the answer is stored as a bracketed, quoted list like ["A","C"], so I mark index i when the string contains the quoted letter for that index. A null answer leaves every box unticked.

The test in TakingATestTest should first pick answers, leaving question 2 with ["A","C"] and question 0 with B. It then calls notifyDataSetChanged, lays out the inner list, and asserts through tv_content.isSelected() that A and C are highlighted and B is not. Finally it scrolls back to question 0 and checks that its second option is still shown as picked.